The template editor test never opens the real crop screen. After a photo is picked, it fakes uCrop's reply with a ready-made green image, because uCrop 2.2.0's crop activity builds on the old support library, which this project no longer includes. So nothing checks what the editor actually sends to uCrop, such as the source photo, the output file or the aspect ratio, or that the cropped result is handled end to end. The test should take a picked photo through the real crop screen and back into the editor. It should also confirm that landscape and portrait editors get correctly shaped crops.

Right now the photo-replacement test checks that the editor fires an ACTION_PICK intent at MediaStore's external images with request code 1008. Then it skips ahead. It writes a 50×50 green file named CropImage.jpg into the cache and calls callOnActivityResult with UCrop.REQUEST_CROP and an EXTRA_OUTPUT_URI pointing at that file. That only proves the editor can read a uCrop-shaped result. The Intent the editor builds for uCrop is never checked, and neither is the crop itself. The comment in the test gives the reason: UCropActivity in 2.2.0 extends the old support AppCompatActivity, so Robolectric can't start it against this build.

The fix is to move to a uCrop release built on AndroidX, which probably means a dependency change somewhere else. Once the activity can load, I can drive the whole flow instead of faking its output. I'd rather keep the shortcut out entirely. A hand-made result Intent only repeats my assumptions about uCrop's contract, while the real activity tests the options the editor actually passes.

The new flow goes like this. I write a 200×200 green PNG and hand it to the editor through receiveResult on the pick intent, so the editor's own result handling runs. Then I take the next activity started for result and check that its request code is UCrop.REQUEST_CROP. I build a UCropActivity from that exact intent and call setup on it. Next I click menu_crop on it through the shadow. uCrop loads and saves the bitmap in the background, so I need to idle before and after the click. After that I check that the activity is finishing and that RESULT_OK came back. UCrop.getOutput on the result intent should give the cache's CropImage.jpg path, which confirms the output URI the editor chose.

The aspect ratio is the part the fake could never cover. The editor is meant to ask for 5:3 in landscape and 3:5 in portrait. So I decode the written file and assert that it is wider than tall exactly when the editor is Main_landscap. I pass the real result back with receiveResult on the crop intent. Then the existing checks still apply: the shown bitmap keeps the template resource's width and height.

The output is now a real JPEG, so the exact Color.GREEN check on the centre pixel would be fragile. Compression can shift the channels slightly. I'll loosen it to require red below 16 and green above 240. That still proves the cropped green photo reached the template without depending on exact encoder output. I also need to import UCropActivity, and I should look over any other tests that relied on the old uCrop version.